The assignment editor lets me set a title and description, but there is no way to choose which lesson an assignment is about. I want the editor to show the assignment's lesson and let me pick one from the lessons of the school's apps. Otherwise assignments stay unlinked to curriculum.

Right now the assignment screen renders a label, a title field, a description field and a Save button. The view model already sets learningUnit from route.next's lessonUrl when it creates a new assignment, but nothing on screen shows that value or lets the user change it. The learning-unit picker already exists, and QuareTecViewModel opens it through SignupActionRunner case 28 with a result destination. So rather than writing a second launcher, I make AssignmentEditViewModel extend QuareTecViewModel and implement LearningUnitsViewModel. That needs QuareTecViewModel opened up from final. The picked lesson comes back through the saved state, handled by QuameVoContinuation case 13, and lands in onLearningUnitSelected. That method stores the lesson's url on the assignment and its title in a new lessonTitle flow.

On screen I add a list item labelled by jo.j_2.A0 whose click runs onClickSelectLearningUnit. Under it I show the picked title, falling back to the assignment's stored learningUnit, which is probably a URL, when nothing has been picked yet. When both are null, no text appears. A test should open the editor, pick a lesson in the picker, check that its title shows, then save and check that the lesson's url is stored. It should also check that backing out of the picker leaves the assignment unchanged.